In the paint view, undo and redo act on two entries at a time. Undo drops the live drawing slot along with the last stroke, and redo only works when two entries are saved. Each undo should take away exactly the last drawn stroke, and each redo should bring exactly one back, with drawing still working afterwards.

Right now setClickUndo, when paths holds more than one entry, pops the last two entries into undonePaths. Those are the empty live stroke and the last committed one. onClickRedo needs more than one undone entry, drops the current last path, and pushes two back. That pairing is fragile. The live stroke leaves paths during undo. If the sizes ever drift, say after drawing between undo and redo, the saved pairs fall out of step and a single redo is blocked when only one entry is saved.

I'd rather keep the live stroke fixed as the last element and only move committed strokes around it. Undo takes the entry at size-2, and the size > 1 guard still ensures one exists. Redo inserts the latest undone entry at index size-1, just before the live stroke, and only needs one saved entry. A test should undo and redo one at a time across several strokes and check that paths keeps its live last entry. It should also check that undo with only the live entry does nothing.